The `TaskState` subclasses carry a redundant "State" suffix (`ErrorState`, `ProgressState`, `FinishedState`, `StartedState`). Callers end up writing `TaskState.ErrorState`, which stutters. We want the variants named `Error`, `Progress`, `Finished` and `Started` so the public API reads cleanly.

The extension helpers here switch over `TaskState` by subclass. `getActualProgress` maps the error and started states to 0F, the progress state to its own `progress`, and the finished state to 1F. `isFinished` returns true for the finished and error states and false otherwise. Nothing about that logic needs to change. The only problem is the naming: the variants repeat the parent's "State" suffix. I'm renaming the sealed subclasses at their declaration and updating every `is` check to the new names. I'm not adding typealiases for the old names, because that would keep the stuttering names alive in the API.

The `when` in `getActualProgress` is exhaustive with no `else`. If I miss a variant, or the hierarchy changes, compilation fails, which is the check I want. Every other file that references `TaskState.*State`, including emitters, UI code and tests, needs the same rename, and anything that prints class names will show the new names. Tests should confirm that each variant still maps to the same progress value and `isFinished` result.